The emote error notifier still looks up open chats through an outdated room list and reads a room field that no longer matches the current chat model. When a provider (7TV, the app's server, chat history) keeps failing, every open channel should get that notice, and it should be tracked per channel name.

Today, when a failure kind first crosses its threshold, the notifier asks ChatManager.getInstance().getRooms() for a list and walks it by index. notifyChannel records the reported kinds for a room under room.name in reportedByChannel. The live set of joined channels is probably held in ChatController.getInstance().channels, a map, and the room's identifying field is channelName. So the notifier is out of step with the model the rest of the chat code uses. The entry list and iterator types also have unclear names (y01, o0), so I am moving to the readable EntryList and EntryIterator that ErrorKind.entries now exposes.

I copy channels.values() into a fresh ArrayList rather than iterating the map's view directly. That keeps the existing index loop over rooms.size() working. It also gives a snapshot, so a channel joining or leaving mid-loop cannot break the walk. Keying on channelName has to match whatever other code reads reportedByChannel, and I still need to check that. A test should cover two cases. First, once a kind crosses the threshold, each open channel is notified once and a repeat failure notifies nobody. Second, notifyChannel on a newly opened room records already-reported kinds under its channelName.